Several string helpers in this file call unclear short-named functions such as `d5.w_2.H0` and `d5.w_2.R0` for plain text work: taking the extension after the last dot and trimming a built name. Nobody can tell from reading them what they do. The helpers should call the standard Kotlin string functions by their readable names. Behaviour, including the fallback values, must stay exactly the same.

Three helpers are affected. `extensionOf` and `normalizeExtension` take the part after the last '.' through `d5.w_2.H0`. The third argument is the fallback: `extensionOf` returns the whole name when there is no dot, and `normalizeExtension` gets an empty string. The name builder trims its `StringBuilder` result with `d5.w_2.R0` and then truncates it to 80 with an empty suffix. From the argument shapes, H0 behaves like `substringAfterLast(char, missing)` and R0 like `trim`. I am calling `kotlin.text.StringsKt.substringAfterLast` and `StringsKt.trim` directly. These calls are fully qualified, because the file already uses a bare `StringsKt` for `isBlank`, and I have not confirmed which class that import resolves to.

The same replacement is running across the other string helpers in the project, so this file should match them. Tests should pin these cases: "archive.tar.gz" gives "gz" and "README" gives "README" from `extensionOf`; a dotless or trailing-dot name gives an empty, then blank, extension from `normalizeExtension`; and a name with padding is trimmed before it is cut to 80.